Several composables each use their own small class for content and restart lambdas that do nearly the same job: redraw some content with the caller's flags. I want the screen background wrapper to use the one shared lambda class the other screens are moving to, so this duplication goes away.

Today the background wrapper builds a ScreenBackgroundContent twice. With index 0 (and a zero flag plus a byte argument) it becomes the inner content lambda that c1.n_2.d wraps under key 1698096379 and passes to r2_2.a. With index 1 and the real changed value it becomes the restart stored in scope.d. Other screens already have similar one-off classes, such as ClickRatingRange8 and ContentRecomposer, and those are being switched to one shared class that picks its behaviour by a kind index. Kinds 2 and 3 of that class go through MathUtils.ContentWrapper, and 4 and 5 are used elsewhere.

I keep the constructor arguments exactly as they are and only swap the class. That way kind 0 still draws the content inside the surface and kind 1 still restarts the whole wrapper. The risk is that the shared class reads 0 and 1 differently from ScreenBackgroundContent, so I need to check its dispatch before relying on it. After that, ScreenBackgroundContent probably has no users left and can go, but I still have to search for other callers. A test should confirm that the background still draws its content and that a recomposition restart redraws it with the same content and changed flags.